The rage staff's upgrades do not behave as they should. A staff already at its maximum level can still be upgraded by sneak-using it, and once past the priced levels that costs nothing. The rage effect it grants also ignores the upgrades and always uses the same strength. Upgrades should stop at the maximum level, and rage should get stronger as the staff levels up.

In `method_7836`, a sneaking use upgrades the staff when `user.field_7520 >= getXpCost()` and `level <= MAX_LEVEL`. That lets a staff sitting at `MAX_LEVEL` take one more step. `getXpCost` prices only levels 1 to 6 and returns nothing for any other level, so that extra upgrade is free. I will make the bound strict, `level < MAX_LEVEL`. Clamping the level after the increment would be the other route, but that would still take XP for an upgrade that does nothing. I am also rewording the cost comment, because a staff at the cap is simply not upgraded now. The zero-cost branch is still there, and it is still reached through this path, because `getXpCost()` is evaluated before the level bound.

The rage call uses a fixed amplifier of 1 for `class_1294.field_5904`. The upgrade branch already raises the amplifier on even target levels, so I will pass that tracked `AMPLIFIER` value instead. A test should do several things. It should give the player 885 XP and sneak-use the staff seven times, then expect level 7 and 0 XP. It should check the cooldown message, then wait out the effect and see it removed. One more sneak-use should then give the "not enough experience levels" message and a rage effect at amplifier 3.